Builders for proto messages are made by calling the default instance's dispatch method with a bare integer such as 5. The same goes for parsers, made with 7. Nobody reading the call can tell which operation is meant, and a wrong number would go unnoticed. Every such call across the codebase should name the operation it asks for, so the intent is readable and consistent.

In the component's ClientInfo setup, the code gets a ClientInfoBuilder from ClientInfoProto.DEFAULT_INSTANCE.a(5, null). It gets a DisplayMetricsBuilder the same way from DisplayMetricsProto. The literal 5 means "new builder" only by convention. One call site already passes a named value for the builder operation: a ReviewActionsCard line uses a short br.e. That suggests the integers are simply the values behind those named constants. So I will replace 5 with com.google.ag.br.e here, and in the other files replace 7 with com.google.ag.br.d for parser lookups. The fully qualified name avoids adding an import to this large file. Files that already import br can use the short form. I should confirm that br.e and br.d really hold 5 and 7, since behaviour must not shift.

The casts and the order of builder.G() calls stay untouched. Nothing else in how ClientInfo is assembled changes. I still need to look through the files not shown for leftover literal calls. A test should check that the ClientInfo built here, with its nested display metrics, comes out unchanged. A parser-based restore from a Bundle should also still round-trip.